CommonUtils is called under a different name in almost every activity. This screen uses setupRecyclerView for the list touch setup and extractBetween to pull text between two markers. Sibling screens reach what looks like the same behaviour through applyStyle, initRecyclerView, setVisibility, textBetween and extractText. Because the names disagree, callers can drift apart and it is hard to see that they share one helper. I want this IPTV screen moved onto the same helper names the other activities are being moved to, with no change in what the screen shows or what it hands to the player.

This activity sets up its RecyclerView with CommonUtils.setupRecyclerView(binding.rv, 10). It builds its channel list by splitting fileAddress and, for each entry, passing the text found by CommonUtils.extractBetween to characterParser.toPinyin, then upper-casing the result and storing the first letter and the full pinyin in a HashMap. playItem uses extractBetween twice, on the same map value with the markers in opposite positions (one of them empty), to fill the intent extras for PlayerActivity. The other activities call CommonUtils through different names for what looks like the same two operations. I am aligning every caller on setTouchFeedback and substringBetween, not keeping a per-screen alias. A single name is easier to grep, and leftover aliases would just bring the drift back.

For this file, the rename has to keep the argument order the same. That means the source string first, then the start and end markers, with an empty string still meaning "from the start" or "to the end". I should confirm that substringBetween treats an empty marker the same way extractBetween does, because playItem depends on it in both directions. The pinyin.substring(0, 1) call will throw if the extracted text turns into an empty string, so I need to keep the extraction results identical. I also add a static goBack(IptvActivity, View) that forwards to the instance goBack. It probably serves a listener or other caller that needs a static entry point, so I need to check that an instance goBack(View) exists with a signature this can call.

Other files and CommonUtils itself change alongside this, and the old names must not survive anywhere or the build breaks. A useful test pins substringBetween against a sample entry with empty start and empty end markers, so that both playItem extras and the pinyin key come out as they did before.